The member card view models still call `getFlow()` on the dispatchers provider and the older `onError` handler. Both have been replaced by the `flow` property and `onError2`. The renew screen needs to move to these so it builds with the rest of the module and handles errors the same way as the other screens.

Both flows in this view model, `getDefaultCreditCardUseCase()` and the payment call that takes `getPaymentMethod()` and `paymentId`, pick their dispatcher through `dispatchersProvider.getFlow()`. In the payment catch branch, the fallback path also passes the error to `onError(error)`. The sibling view models (banner, QR code, list, payment validation) are moving to the `flow` property and to `onError2`, so this file would otherwise stop compiling or diverge from them. I'm doing a direct substitution rather than adding an adapter in the base class, because the other screens already call the new names directly.

The ordering stays as it is. catch sits before onEach, so only upstream failures are caught, and the default card failure still ends in ShowSplash. In the payment catch, the branch that shows `R.string.error_member_card_payment_failed_message` is untouched. I probably still need to check how `onError2` treats a null response compared with `onError`. A test should confirm that a non-matching API error reaches `onError2` and that the loading, NoOp and ShowSplash sequence is unchanged.